Several names in the connector and adapter code are misspelled or misleading. Examples are a loop variable called `users` that holds a single user, and a lambda parameter spelled `userAqttribute`. Elsewhere, parameter names do not match what the code passes in. These names make the code harder to read and review. They should be renamed so each one says what it holds, with no change in behaviour.

In the Azure connector, the loop over `azureUserResult.getUsers()` names each element `users`. Each element is one `Tuple<String, StructuredData>`: an identifier and its attributes. The plural name suggests a collection and is misleading. In `getEmptyListOfMappedManagerAttributes`, the value-mapper lambda's parameter is `userAqttribute`, a typo. It is unused, because every value maps to an empty string, but it still trips anyone reading it. I'll rename the loop variable to `user` and fix the lambda parameter to `userAttribute`. Its lambda sits apart from the key mapper's, so reusing the same name there does not clash.

These are local renames only. Types, the `left()`/`right()` accesses, the `syncStatusFacade` calls and the map contents all stay the same. The same cleanup covers misnamed parameters in other interfaces and implementations, and those names should be kept consistent between the two. No new behaviour is involved, so compiling the project and running the existing connector tests should be enough. Specifically, the sync should still produce the same user identifiers and attributes, and the empty manager map should still hold every `CONNECTOR_USER_ATTRIBUTES` key with an empty value.